The navigation file has naming that reads inconsistently. Two suspend helpers called from LaunchedEffect are named in PascalCase, like composables, even though they are plain suspend functions. Route and destination helpers name the back-stack entry and animation scope with one-letter or misleading parameter names: s, e, or back for something that is not a "back" action. A few spots also keep throwaway locals that add nothing. I want the names to follow Kotlin conventions and say what they hold, with no change in behaviour, so the navigation code is easier to read and review.

Today PhumiAppContent runs two LaunchedEffect blocks. One calls RedirectAuthenticatedUser after model.onRouteChanged(route). The other calls ConsumePendingNavigation when pendingActionUrl or the user id changes. Both helpers are internal suspend functions in their own files and emit no UI, yet their PascalCase names suggest they are composables. That is misleading at the call site, and lint will likely flag it. Kotlin convention for non-composable functions is lowerCamelCase, so I will rename them to redirectAuthenticatedUser and consumePendingNavigation. Their declarations are in other files, so I will update those files and these two call sites together. The LazyListScope.ProductReviewsItem extension in another file has the same problem and is becoming productReviewItems. I still need to check that productReviewsRoute, or whatever calls it, uses the new name.

The route helpers for stores, store detail, checkout, order detail and addresses take a NavBackStackEntry parameter called back. That name reads like a back-navigation callback, which is confusing when the same bodies also call nav.popBackStack(). I will call it entry. In storeDetailRoute and orderDetailRoute the argument read becomes entry.arguments?.getString("id")?.toLongOrNull() ?: 0L. The fallback to 0L on a missing or non-numeric id stays as it is.

The destination functions AddressEditDestination, WishlistDestination, ProfileDestination, SessionsDestination, WalletProDestination, WalletRequestDestination, NotificationsProDestination and WelcomeTipsDestination take s and e. Those become scope and entry. WalletRequestDestination reads "type" with a "topup" fallback and reads "id" as an amount with a 0L fallback. Only the receiver name changes there. WishlistDestination keeps its @Suppress("UNUSED_PARAMETER") on the entry parameter. The other destinations also leave scope unused, and all but AddressEditDestination and WalletRequestDestination leave entry unused. I am not adding suppressions to them here, because that is outside a pure rename.

A rename is safe only if nothing calls these functions with named arguments like s = or e =. They are private, so every caller is in this file. I will search the NavHost builder, which probably passes them positionally. If any caller uses the old names as named arguments, it has to change too, or the file won't compile.

There are two small local cleanups. orderDetailRoute stores Uri.encode(title) in a local called encoded before building the chat route, and I will inline the call into the string template. routeForActionUrl copies actionUrl into a local called raw, and I will use actionUrl directly in both the Uri.parse path and the substringBefore('?') fallback. In both places the expressions and the order they run in stay the same, so the chat route string and the path logic are unchanged. The Repository edits in this same change are similar. Renaming token to pushToken and fixing a KDoc to use the real snake_case field names of StatusRequest do not change behaviour either.

There is no behaviour to test newly, but existing tests should keep passing. Some tests are worth having. routeForActionUrl should map "/account/orders" to "orders", including with a trailing slash or a query string, and should return null for an unknown path. Those cases pin down that removing raw changed nothing. The order-detail chat navigation should still produce a URI-encoded title query parameter. A title with spaces or "&" is a good check that encoding still happens exactly once. A compile of the whole module is the main check for the cross-file renames.